The Christmas special offer countdown shows the wrong minutes and seconds for users in time zones whose offset from UTC is not a whole number of hours, such as India. It should show the same correct remaining time for every user, whatever their device time zone.

The view model formats the remaining offer time with a SimpleDateFormat using the "mmss" pattern and Locale.US. The timer flow probably turns a remaining duration in milliseconds into a Date and formats it. A Date is an instant, and SimpleDateFormat renders it in the device's default time zone. For zones offset by whole hours the minutes and seconds happen to come out right. For zones with a half-hour or quarter-hour offset, the minute field shifts, so the countdown is off by 30 or 45 minutes modulo an hour.

The smallest fix is to pin the formatter's timeZone to UTC, so a duration treated as an epoch offset formats as plain elapsed minutes and seconds. I could replace SimpleDateFormat with manual arithmetic on the millis. That would be cleaner, but it reaches further than this bug needs. The pattern still rolls over at 60 minutes, and that behaviour stays as it is. A test should format a fixed duration, for example 5 minutes 7 seconds, with the default zone set to something like Asia/Kolkata, and expect "0507".